The wallet can receive funds but has no way to pay. A user needs to be able to type or paste a bitcoin payment URI or address. A valid one should lead to a payment flow: amount, then description, then fee and total to confirm. After that the user should be able to see the resulting operation's details. Fee explanations should also be able to open a web page. Without this, the wallet is receive-only.

Navigation is centralised in NavigationController. It can already reach home and signup, open the email app, and start clearing tasks, but nothing routes into a sending flow. The new screens are SendActivity for entering a URI, NewOperationActivity for the stepwise payment, and OperationDetailActivity. They need entry points here so that presenters never build intents themselves. I'm adding navigateToSend, navigateToNewOperation, navigateToOperationDetail and openLink. I'm keeping each as a plain startActivity rather than routing them through startClearingTask, because the user should be able to come back from the payment screens to where they started. The URI goes across as a String under NewOperationActivity.ARG_URI and the operation as a long under OperationDetailActivity.ARG_OPERATION_HID. That way the receiving activities own the key names, and the extras stay primitive.

openLink uses ACTION_VIEW with Uri.parse. One open question is whether it needs FLAG_ACTIVITY_NEW_TASK, as openEmailApp has, when called from a non-activity context. Callers will probably pass an activity, but that still needs a look. Tests should pin down the intents. After a valid URI is confirmed in SendActivity, the next started activity should be NewOperationActivity carrying the URI, so the receiver address is shown. Building NewOperationActivity from an intent with ARG_URI should resolve the payment and show the amount input.